The gun item classes are full of casts that do nothing: a null player cast to a player type, registry lookups cast to the sound type they already return, plain integer literals wrapped in int casts, and the bullet entity type builder cast to the type it already yields. This makes the shooting and registration code harder to read and review, and it keeps an import alive only for a cast. I want this file and its sibling gun items cleaned of these no-op casts, with ammo lookup, sound playback, projectile registration and all gameplay behaviour exactly as before.

The file does three kinds of work, and each has casts that change nothing. The registration lambda builds the bullet entity type with the builder, gives it the name "entitybulletfive_seven" and casts the result to EntityType<ArrowCustomEntity>. The ammo search checks whether a stack's item equals the item of a fresh ItemStack of AmmoItem.block, and that stack is built with (int) (1). The same expression shows up in the inventory fallback loop and in the check for damageable ammo. The two shoot paths play the "gun_pack_2:f-s" sound with func_184148_a. Both pass (PlayerEntity) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts does anything. The builder, once given its type argument, already returns the entity type the cast names, and the entities list probably takes a supplier of any entity type, so the outer cast and its extra parentheses can go. The literal 1 is already an int. The sound registry is typed to SoundEvent, so its getValue already returns one. With that cast gone, the net.minecraft.util.SoundEvent import has no other use in this file and can be dropped. The PlayerEntity import stays, because it is probably still used elsewhere in the class, and I will leave it alone unless the compiler says otherwise.

The one removal that needs care is the cast on null. A typed null usually exists to pick one overload over another. Here func_184148_a takes eight arguments: a player, three doubles, a sound, a category and two floats. Any other overload I know of takes a position object in place of the three doubles, so its arity differs and a bare null can only match this signature. I still need to compile to confirm there is no ambiguity. If there is one, I keep that single cast and drop the rest.

I am not taking on anything the code merely hints at. Building a fresh ItemStack just to read its item is wasteful, and comparing against AmmoItem.block directly would be cleaner. That is a separate change with its own questions, though. The same goes for the reference comparison against ItemStack.field_190927_a. The goal here is purely to remove syntax noise, so every expression should produce the same value it produced before. The pitch arithmetic keeps its float literals and its parentheses, so the pitch still ranges from about 1.67 to 2.0 in the shoot path with power 2, and stays within (0.667, 1] in the path with no power term.

The same pattern repeats across the sibling gun items. Glock17Item matches this file almost exactly. UziItem and MP7Item also wrap their damage values in (double) casts and use explicit float casts in the sound call. UziItem additionally casts the entity to ServerPlayerEntity when spending durability on ammo. That cast is not a pure no-op, so before removing it I have to check the declared type of entity there and the parameter type of func_96631_a. I will apply the cleanup to every gun item so they stay consistent.

Nothing here should change behaviour, so the checks are about keeping things the same. The project has to compile without new warnings. The bullet entity has to register under the same name so that the `arrow` holder is filled. Firing with ammo in the offhand and with ammo only in the main inventory should both consume ammo as before, and creative mode should fire with none. The f-s sound should still play at the shooter's position in both shoot paths.